The static table `GameCanvas.itemTable2` is the per-item information table: colour in column 0, category in column 1, rank and weight in 11 and 12, the unit code in 14, the item code in 35. Its name says none of that. It reads like a leftover copy of `itemTable`, which confuses anyone who reads the reward, drop, lottery and bag code that uses it. Please give the field a name that says what it holds, and update every use and doc comment across the project. Behaviour must not change, and the boot data must still load from the existing "itemTable2" key in /tables.

Today `loadTables` reads the "itemTable2" entry from the /tables hashtable into a public static `int[][] itemTable2`. Many places then index into it by row. `renderSprite` builds bag nodes from it, taking kind from column 1 and group, rank and weight from columns 35, 11 and 12. `findSelectableItem` filters on column 1 to pick a random skill card or weapon card. `setStageState`, `startStage` and `applyPayload` pass column 0 along as the colour. The pending-drop drawing maps column 14 to an `itemTable` row through `indexOfValue` on column 48. Each row is one item's record, but the name hides that and invites confusion with `itemTable`.

Nothing is broken in behaviour. The problem is readability. The doc comments already have to explain "row index of itemTable2" again and again. A name like `itemInfo` reads naturally in those sentences and in callers such as `RewardItem`, `EntryPainter`, `BattleStats`, `TalentNode.findMatching` and `WonderlandPanel`'s drop weighting.

The code suggests another route: rename the resource key as well, so that field and key match. I won't do that. The key lives in the packed /tables data read at boot, and changing it would mean rebuilding that resource and keeping it in step. So `loadTables` keeps calling `tables.get("itemTable2")` and assigns the result to the new field. The one spot where the old name survives is the data key, and that is fine, because it names the file's contents and not the Java concept. I also considered keeping the old field as a deprecated alias. I reject it, because two static references to one array invite drift if anything ever reassigns one of them.

Everything else has to move with the field. That means every reference in `GameCanvas` and every javadoc that mentions the table by name, such as the stage-row description of drop ids, the `renderSprite` colour note, and the `applyPayload` resource description. Outside this class, the callers listed above need their references and comments updated too. `RequestTask` and `CardLoadTask` use it through `indexOfValue` and `itemTable` lookups. The other files need a project-wide search for `itemTable2` to catch the rest. Any remaining hit should be the string key only.

Edge cases are few, since this is a rename. I need to make sure no reflection or string-based lookup uses the field name, and I know of none. The field is public static, so anything compiled separately against the old symbol would break. That needs a check, but everything probably builds together. Column indices, the `randomBetween(0, count)` pick and the `pick-- == 0` selection all stay exactly as they are.

For testing, I want the build to compile cleanly with no `itemTable2` identifiers left. After `loadTables`, `itemInfo` should be non-null and the same array that `tables.get("itemTable2")` returns. A quick behavioural check: granting a reward through `RewardItem` and through `applyPayload` puts the same nodes in `panels[kind]` as before, with the same kind, group, rank, weight and colour. `findSelectableItem(true)` should return a row whose column 1 equals 1.